In the accounts-info screen's Compose content, the local names for the observed view state are hard to read: a Hungarian-style `mViewState` and a cryptic `lVS`. I want these renamed to plain descriptive names so the code is easier to follow, with no change in behaviour.

`FragmentContent` observes `viewModel.viewState` as state into a local named `mViewState`. The `m` prefix suggests a member field, but this is a local delegate. It then unwraps it with an elvis return into `lVS`, and that value is passed as `state` to `ABAccountsInfoView`. Nothing is wrong at runtime. The names just mislead and slow down reading. I'll rename the observed value to `viewState` and the unwrapped value to `state`. That matches the parameter name it feeds, so the call reads `state = state`. The early return on null stays, so nothing is drawn until the first emission, as the comment says.

This is a rename of locals only, with no signature or type changes, so no callers need touching. It sits alongside a similar cleanup in the requisites interactor, where the misspelled `dashbord` is being renamed. No new test is needed. Existing UI behaviour should be identical: null state renders nothing, and a non-null state reaches the view unchanged.